In the loyalty signed-in screen's click handler, the clicked view's id is stored in a variable named just `i`. That name hides what the value is when reading the branches that route taps. The variable should get a descriptive name, and behaviour must stay exactly the same.

`onClick` in `LoyaltySignedInFragment` calls `super.onClick(v)`. It then reads `v.getId()` into a local called `i` and compares it against resource ids. Taps on the personalize parent or text start a `personal_data` link fetch, but only when `personalizeLoading` is not already visible, which guards against a second fetch while one is running. A tap on `loyalty_signedin_gift_catalogue` sends `GAEvent.SOLGiftClick`, and the branch continues from there. The name `i` reads like a loop counter, so each comparison is harder to follow than it needs to be.

I am renaming the local to `viewId` everywhere it is used in this method. That covers the personalize condition and the gift catalogue branch, plus any later `else if` branches in the same method that still compare `i`. I am not switching to a `switch` on the id, because the if/else chain is the existing structure and the in-flight guard comment sits directly above it. No other code changes. Existing behaviour tests for click routing should pass unchanged.